On the home page, each event row shows its guest count, but the album's photo count stays blank. The row asks the view model for the count, and the view model ignores the request. Rows should fill in their photo count once it has been fetched, without hanging when the backend is slow.

Right now CameraViewModel.handleAction is an empty body, so every event dispatched to it is dropped. That includes the FetchAlbum request a row sends from ShowRequestCoroutine while its count state is still null. The fetch never starts, the value is never written back, and the photo badge stays empty. The fix is to handle FetchAlbum in handleAction: launch in viewModelScope and run UpdateEventCountJob with the event's albumId and a 15_000 ms bound.

I run it in viewModelScope so the fetch survives the row scrolling away and is cancelled with the view model. Other event types still fall through untouched. The bound caps a slow repository call so a stuck request cannot hold the job open. A failure probably surfaces as a zero count, because FetchCountRequest only prints exceptions. I still need to check how UpdateEventCountJob writes the result back into the row's state.

A test should seed images for one album, then assert that the row shows both the guest count and the photo count.